In the scene mode settings screen, button selection inside the groups grid misbehaves. Tapping a button that is already in the selected list can add it a second time, so the selected-buttons list shows duplicates. Deselecting a button can leave a copy of it behind, so it still appears as selected. The adapter also sets up user preferences before the activity is assigned, so it probably gets no usable context. Each button should appear in the selected list at most once, deselecting should remove every copy, and preferences should load from the activity passed in.

In the constructor of SceneGroupAdapter, the first statement after super is UserPreferences.getInstance(this.activity), and this.activity is only assigned on the next line. At that point the field is still null, so the preferences are looked up with no activity. What getInstance does with null still needs a look, but it cannot be right. The constructor parameter activity is the value I want, so I pass that directly. This leaves the assignment order alone.

The duplicate problem comes from the guard in the click handler. It calls selectedButtons.contains(buttonList.get(buttonIndex).getButton_id()), but selectedButtons holds OhhSmartHomebutonlistEntity objects and the argument is a String id. Unless the entity's equals is unusual, which I doubt, contains never matches, so the guard always passes and the entity is appended every time. I could override equals on the entity, but that would change how other code compares these objects. Another option is to look up the exact entity instance, but that misses entries created elsewhere, such as those loaded when modifying an existing scene. So I add a small private helper, isSelected, that walks selectedButtons and compares getButton_id() with the given id. That is the same comparison the removal code already uses.

The removal loops have their own bug. They walk selectedButtons and buttonIds from index 0 upward and call remove(i) inside the loop. When two matching entries sit next to each other, the second one shifts into index i and is skipped, so a duplicate survives. Lists that already hold duplicates, from the broken guard or from data that came in that way, are exactly this case. Iterating from size()-1 down to 0 fixes it without needing an iterator. The same fix goes on the buttonIds loop, since it has the same pattern.

A test should select the same button twice and check that selectedButtons holds one entry for that id. It should also seed selectedButtons and buttonIds with two adjacent entries for the same id, deselect that button, and check that neither list contains the id anymore. Finally it should check that the adapter builds with a non-null activity and that preferences are read through it.